The up-navigation callback handed to the details and settings screens goes by the opaque name q_2. That makes the navigation host body and its doc comment hard to follow. The class should carry a name that says what it does, navigating up on the controller. Behaviour must stay the same, and every place that uses it should read clearly.

In NavHostContent, kind 0 calls Screens.DetailsScreen and every other kind calls Screens.SettingsScreen. Each gets a q_2 built from the nav controller, with tag 2 for details and tag 3 for settings. In package k1, q_2 is a () -> Unit whose invoke just calls navController.navigateUp(). The tag is stored but never read in invoke. The class is simple, but the name hides its purpose, so a reader of the destination body has to go and open k1 to learn what it does.

I'm renaming the class to NavigateUp and keeping the constructor shape (controller and tag) as it is, so both call sites only change the type name. Dropping the unused tag is tempting, but that would change behaviour-adjacent structure and probably other callers, so I'll leave it. I also need to update the import, the class's declaration, and the doc comment here that names the type. Other files that reference q_2 probably exist and need the same rename; a project-wide search should find them. No new test is needed beyond checking that the project compiles and that both screens still navigate up.